The adapters that bind student and admission rows cast every view lookup explicitly, as in (TextView) v.findViewById(...), and the send-message dialogs do the same. These casts add noise. On a recent compile SDK, where findViewById is generic and infers the target type, they are redundant, and lint and the IDE flag each one. We want these lookups written without the explicit casts in the teacher-section student adapter and the other adapters that share this pattern. Behaviour must stay the same: the same views bound to the same fields, the same dialog, and no new warnings.

Today the teacher-section student adapter fetches every view with an explicit cast. The ViewHolder constructor casts shoolId, StudentName, rollNumber, StudentNumber, StudentPic, imgsms and Present to TextView, ImageView or CheckBox. The SMS dialog does the same for tv, txtMessageCount, editTextSMS, btnclose and btSend. With findViewById declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. Each cast is therefore redundant and shows up as a warning.

The fix is to drop the cast and let inference do the work. I could instead migrate to view binding or a generated binding class. That is a much larger change touching layouts and build config, and this adapter has other live concerns that I don't want to disturb in a cleanup. One example is the holder casting the context to ApiInterface, which throws ClassCastException if the host doesn't implement it. That cast stays exactly as it is, and the comment warning about it stays too. I also won't touch dialog setup such as setCancelable(false) or the listeners.

The edge cases are about inference targets. Every assignment here has a concrete declared type: a local variable or a holder field. So inference resolves to that type. If any call site were passed straight into a method taking View, or used in an expression without a typed target, removing the cast could change the inferred type or fail to compile. I should check that none of these lookups are used that way. Runtime behaviour is identical, because the generic version still performs an unchecked cast at the assignment. A mismatched layout type would still fail with ClassCastException, only at a slightly different frame. This also relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The same cleanup goes into the attendance adapter, the admissions adapter and the section-wise students adapter, which share the send_message dialog and similar holders, so the codebase stays consistent. No new test is really warranted. A build that compiles, and an instrumentation or Robolectric check that inflating a row and opening the SMS dialog still binds non-null views of the expected types, would pin down that nothing regressed.